When a guest list entry has zero tickets, the progress bars in the guest list tab end up with meaningless values. Dividing by zero tickets gives NaN or infinity instead of a sensible percentage. Entries with no tickets should show both bars as empty.

Right now the adapter works out bar1 as the female plus male count over getTickets(), times 100, and bar2 as female over getTickets(), times 100. Both are float divisions, so a zero ticket count does not throw. It gives NaN when the numerator is also zero and infinity otherwise, and that value goes straight into setProgress on _holder.bar1 and _holder.bar2. An entry with no tickets is plausible, for example a freshly created one, so the bars for it could render wrongly.

The smallest fix is to guard each expression with a ternary that returns 0 when getTickets() is 0, and leave the rest of the calculation and the comment unchanged. Returning 0 matches the meaning: there are no tickets, so nothing is filled. A test should cover zero tickets with zero and with nonzero guests, expecting 0 for both bars. It should also confirm that the 10/4/3 example from the comment still gives 70 and 40. A negative ticket count is not handled and probably cannot happen.